The ad load action for app-open, interstitial and rewarded placements only accepts plain Kotlin function types for its not-shown, failed and loaded callbacks. Callers in this layer also hand in callbacks of other shapes, such as the project's no-argument and one-argument action interfaces. Those cannot be passed today, so the callers don't fit together. The action should accept any of those callback shapes, and null, and call whichever it gets. The failure reporting for interstitial and rewarded loads also needs to be consistent, so a failed load reaches the caller's failure callback the same way on every placement type.

Right now AdLoadAction types onNotShown and onFailed as nullable no-argument Kotlin functions, and onLoaded as a one-argument function. It calls onNotShown with a safe invoke when adConfig.isAdShow is false, in the app-open branch, branch 1 and the else branch. Otherwise it passes the callbacks into lifecycle-bound AdResultCallback and AdLoadedCallback wrappers. Neighbouring code, such as AdLoadingAction, is moving its callbacks to Any?. The shared plumbing now has a helper that calls a NoArgAction, a UnaryFunction, a Function0 or a Function1 and ignores anything else. With the old typing, AdLoadAction would still reject those shapes.

I will type the three callback parameters as Any? and replace the direct onNotShown invocations with that shared helper. This keeps the "ads switched off" path working for every shape: a null, or a value of an unknown type, quietly does nothing instead of crashing. The alternative would be to add overloaded constructors or to adapt each shape at the call sites. That would spread conversion code across many callers. One tolerant dispatcher is simpler and matches AdLoadingAction. AdResultCallback and AdLoadedCallback already receive these values. I still need to check that they accept Any? and dispatch through the same helper rather than casting to a function type.

The second point is the integer passed alongside onFailed. The interstitial branch uses 6 and the rewarded branch uses 11, while the not-shown wrappers use 7 and 12. I believe the failure wrapper should use 0, so a failed load takes the plain failure path in AdResultCallback on both placement types. I need to confirm what each id selects inside AdResultCallback before settling this. The app-open branch's loader call also needs a look, to make sure it already matches.

Tests should pin down several things. With isAdShow false, the not-shown callback fires exactly once for a Kotlin lambda, a NoArgAction and a UnaryFunction, and a null callback causes no error. An interstitial or rewarded load failure reaches onFailed. onLoaded receives the loaded value, and nothing is delivered after the lifecycle owner is destroyed.